The shared Robolectric test base makes tests repeat themselves. DownloadTest and SavedListsTest each define the Doremon comic URL and each carry a private copy of the code that clicks a row's "more" image and picks an item from the popup. The row-insert helper also decides which database file to write from a hard-coded list of table names and schema indices, which is fragile and hides where data ends up. The base class should provide these shared pieces once, and a test that seeds a row should state which database file it writes to.

Today AppTest's insert(table, columnsAndValues...) picks the file itself. It treats table_comic, table_chap and table_like as "first" and writes them to data.db. Every other table goes to data2.db. It then runs part of a single SCHEMA array, indices 0 to 2 for data.db and 3 to 4 for data2.db, before inserting. The mapping of table to file lives in two places: the list of names and the index bounds. A new table, or reordered SQL, can quietly create the wrong tables or put a row in the wrong file. A test reading the call cannot see which file is touched either, even though the assertions already name the file, as in count("data.db", "table_like", ...).

I want insert to take the database name as its first argument and open root + db directly. Rather than keep index bounds, I split SCHEMA into two arrays, DATA_DB holding the comic, chapter and like tables and DATA2_DB holding read and recent. The helper picks DATA_DB when db equals "data.db" and DATA2_DB otherwise. I could instead keep inferring the file from the table name, which would leave call sites alone. But that keeps the hidden mapping, and passing the file matches how count is already called. The catch is that any name other than "data.db" gets the data2 tables. Callers only ever pass the two real names, so that is fine, but it is worth knowing.

The popup helper exists twice: choose(View, int) in DownloadTest and removeRow(View, int, int) in SavedListsTest. Both call performClick on the "more" view, take ShadowPopupMenu.getLatestPopupMenu(), and fire the shadow's OnMenuItemClickListener with the found item. I move one protected static choose(View more, int item) into AppTest, together with the PopupMenu and ShadowPopupMenu imports. removeRow's extra argument was only the id of the view to look up inside the row, so callers can do that lookup themselves and pass the view. DOREMON is declared identically in both subclasses, so it moves up beside CONAN.

Every call site has to follow. DownloadTest seeds table_chap and table_comic with "data.db". SettingTest passes "data.db" for table_like and "data2.db" for table_read and table_recent. SavedListsTest's saveTwo gains a db parameter and passes it through to insert, and removeRow is dropped in favour of choose. Each subclass also loses its own DOREMON, its copied helper and the imports that only those needed. DownloadTest picks up assertNull for its own purposes. Other test classes may call insert too, so I still need to search for every caller, because the old two-argument form stops compiling.

Behaviour should not change. The CREATE TABLE statements are the same text, still IF NOT EXISTS, and each file still gets exactly its own three or two tables. The directory creation and the ContentValues loop stay as they are. choose does what both private copies did, so popup-driven removals and updates behave the same.

The existing tests are the check here. SavedListsTest still asserts that removing a liked row leaves zero Conan rows and one row overall in data.db's table_like. SettingTest seeds rows across both files before clearing a list. DownloadTest relies on a table_chap row in data.db making the download skip that chapter. If any seed landed in the wrong file, those assertions would fail, so they already pin the file mapping down.